A friend's "more" menu on the chat detail page offers only blacklist and delete, so there is no way to report an abusive user from there. A complain entry is wanted that opens the complaint screen for that user. The blacklist entry also shows the wrong label today, offering to block someone who is already blocked, and should match the friend's real state.

MemberDetailDialog.show currently builds two items. The first is blacklist or unblacklist, chosen by `black`, and the second is delete. The click handler calls dropBlackList for index 0 and del for anything else. Its doc says `black` means the friend is on the blacklist now. ChatDetailActivity, however, passes `!black`, so the label is inverted. I fix that at the call site by passing `black` and update the field's comment there, rather than flipping the meaning inside the dialog. The dialog's contract already reads correctly.

For the complaint, the dialog needs to know who the user is, so I add a `userId: Long` parameter. ChatDetailActivity passes `user.getId()`. Any other callers of show probably need the same update, and I still need to look for them. I add a third item from R.string.member_action_complain, which must exist in the resources. The handler becomes a `when`: 0 blacklists, 1 deletes, and anything else starts ComplainActivity through its Companion, which I keep in a file-level value. The context is already non-null by then. A test should check that the labels follow `black`, and that each index triggers the right action, with the third starting the complaint for the given id.